Audio misbehaves around app pause and resume. If audio focus is lost and then regained while the app is in the background, music and streaming channels that focus loss had paused start playing again in the background instead of waiting for the app to return. Separately, a sound-effect stream the user paused is resumed when the app comes back. A focus gain in the background should wait for the app to resume, and a user pause should survive a pause/resume cycle.

Today StreamingChannel's app-pause handling records pausedForLifecycle only when the track's playState is PLAYING. A track already paused for focus loss is not recorded, so it probably stays flagged for focus loss, and a later focus gain restarts it even though the app is paused. MusicChannel clears pausedForLifecycle before checking isPlaying, so a focus-paused player is not tied to resume either. SoundEffectsEngine.onAppResume marks every paused entry playing again, including those paused through pauseSoundEffect.

I will not teach each focus-gain path to check whether the app is backgrounded. Instead, at app pause I turn a focus pause into a lifecycle pause. In StreamingChannel that means also recording pausedForLifecycle when pausedForFocusLoss is set, then clearing both that flag and paused. In MusicChannel pausedForLifecycle starts as pausedForFocusLoss. After that, onAppResume is the one place that restarts. Two edge cases follow. Focus lost while already lifecycle-paused must be ignored, so onAudioFocusLost also returns early when pausedForLifecycle is set. A user pause made in the background must keep the track paused, so onAppResume also checks paused. For sound effects, each active stream needs its own lifecycle flag so that onAppResume restarts only what onAppPause paused.

The tests need sound effects that load at once, so the SoundPool shadow can complete the load immediately. The engine then has to hold its lock from soundPool.load until the sample and pending entries are stored, or the listener may run too early and not find them. The tests should check that a user-paused effect reports no completion after resume while the other one does. They should also check that a background focus gain leaves the player and track paused, that resume starts both, and that a loss-then-gain in the background still lets writing continue after resume.